On the "mine" page, tapping a menu entry must still open its jump target and still trigger the balance refresh for entries such as "transference". The menu section model is being reworked, and the fragment has to keep reading each section's menu entry correctly.

MineFragment reads each MyMenuSection's entry through getMyMenuItem() in two places. The click handler uses it to pull the jump URL and route "bbs.forum" links to feedback. The follow-up check pulls the same entry from menuAdapter's data at index i and reads its code to decide whether to re-query the balance. The menu entry bean is now a plain class with getIcon, getTitle, getName, getJumpUrl and getCode. The section probably exposes the entry as a Kotlin-style myMenuItem property, so the old getter call no longer fits and both sites should use property access. I could keep a getMyMenuItem() wrapper on the section just for these callers, but that duplicates the accessor for no gain.

Behaviour must stay the same. Header rows are skipped. A null entry falls back to an empty MyMenuItem, and a missing code falls back to "". Other callers of getMyMenuItem, such as the menu adapter, still need a look. A test should check that tapping a "bbs.forum" entry opens feedback and that a "transference" code still triggers the balance re-query.